The background "quiet update" download task no longer builds against the update service. It still refers to the service's old attempt counter, retry limit, running flag, loop-continue flag and start-download method, but the service and the app's startup reset code now use different state. The download task should track its attempts, retry on connection errors and clear the running state through the same state the service and startup code already use. That way silent upgrade downloads build, retry within the same limits as before, and are reset correctly when the app initialises.

The download runnable depends heavily on shared state on QuietUpdateService. Each run bumps a static attempt counter. The read loop continues only while an instance flag on the service stays true and the network is available with type 2. On a SocketException or IOException it clears the static running flag, sets the loop flag back to true, and schedules another download. That retry happens at once if the limit is at least the attempt count. Otherwise, if the count is still within ten times the limit, it sleeps 5 seconds and then retries. Past that it gives up. The finally block always clears the running flag.

The problem is that every name the runnable uses on the service is out of date. The service's onCreate and onStartCommand now read serviceRunning, and the method that spawns the download thread is startDownloadTask. The startup code in AppInitializer resets serviceRunning and quietUpdateCode to false and 0. The handler that installs or opens the update screen also clears serviceRunning. So isDownloading, downloadTimes, maxDownloadTimes, isFinished and startDownload no longer line up with anything, and this class probably fails to compile.

I'm going to rename the references rather than add new fields or bridge accessors to the service, so the runnable shares one set of state with the service, the handler and the initialiser. The counter becomes quietUpdateCode, since that is what AppInitializer zeroes. The running flag becomes serviceRunning. Retries go through startDownloadTask. The retry ceiling maps to quietMode and the loop flag to quietUpdateEnabled. I still need to check that both exist on the service with usable types: quietMode has to be numeric for the comparisons and the times-ten bound. The names don't say clearly what they mean, so I'll check how the service assigns them before trusting the mapping. Keeping a separate counter inside the runnable would be wrong, because each retry builds a new runnable and the count has to survive across them.

Edge cases stay as they are. The increment happens at the top of run, so the first attempt already counts as one. The immediate-retry check is inclusive: the limit must be greater than or equal to the count. The delayed branch is inclusive too. The loop flag is set false when the downloaded size reaches a known length, and the break right after it is what ends the loop. The branch that logs "isFinish==false" sets the same flag to false again, which does nothing. I'm leaving its log text and the Chinese retry messages alone. The retry log lines print the two counters under old labels; I'll only change the values they read.

Three places must change the same way, with identical logic: the SocketException handler inside the connection setup, and the outer SocketException and IOException handlers. I'll edit them together so they can't drift apart. The general Exception handler only logs. The finally block clears serviceRunning, so a failed or finished run never leaves the service looking busy to onCreate, which calls stopSelf when that flag is set.

A test should check these things. Each run raises quietUpdateCode by one, and AppInitializer puts it back to 0. A simulated socket failure calls startDownloadTask at once while the count is within the limit, after a delay while it is within ten times the limit, and not at all beyond that. serviceRunning is false after the run whether it completes or fails. A finished download exits the read loop with quietUpdateEnabled false.